View lookups in LinkDoSmartActivity, and in many other activities and view bindings, reference view IDs through nested classes like R.ViewIds and R.ResourceIds. The standard generated R.id class is what should be used. Every such reference should point at R.id so view binding and lookups resolve against the real generated IDs.

In LinkDoSmartActivity, the ButterKnife @BindView annotations for the recycler view and the swipe layout both name their IDs as R.ViewIds.link_doSmart_rv and R.ViewIds.link_doSmart_swipe. In the no-data branch, the findViewById call on the inflated empty view uses R.ViewIds.empty_content. The Android resource compiler generates view IDs under R.id. The ViewIds and ResourceIds holders are unclear to me and probably don't match what the layouts actually declare. That means binding and lookup could break or resolve the wrong IDs.

I'm changing each reference to R.id and keeping the same field names. I'm not adding some mapping layer that would keep those nested holders alive. The same rename has to go through the other activities and the generated binding classes. Some of those use R.ResourceIds, like AddMultiDevActivity, including its @OnClick and adapter getView calls. A search for any leftover R.ViewIds or R.ResourceIds should confirm nothing is missed. A test should check that the empty view's empty_content TextView is found and shows link_add_nodo, and that both bound views are non-null after binding.